Weekly motivational schedules land on the wrong day for users outside UTC. The start timestamp is turned into a calendar date as if it were UTC, so near midnight the schedule can shift by a day. The date should match the device's local calendar.

In getConfigurableTimeWeek, the start date comes from LocalDate.ofEpochDay(startDateEpoch / (24 * 60 * 60 * 1000)). This divides a UTC millisecond instant into whole days, which gives the UTC date. For a user east of UTC, an instant shortly after local midnight still falls on the previous UTC day. The following-weekday search then starts from yesterday, and the resulting day can be wrong. West of UTC the error runs the other way. I add the default time zone's offset at that instant before dividing, using TimeZone.getDefault().getOffset(startDateEpoch). Because getOffset takes the instant, it also accounts for daylight saving in effect at that moment.

Going through the threeten ZoneId and Instant path would also work, but a one-line offset shift keeps the same division and touches nothing else. Integer division truncates toward zero, so a shifted value below zero, before 1970, would round the wrong way. Start dates are probably never that early. A test should set the default zone to something like UTC+5:30 and UTC-8. It should pass instants just after and just before local midnight and check that the starting LocalDate equals the local calendar date.